On the firm selection page, the loading spinner never goes away when there is nothing to show. If no firm data is stored, or the stored data has no firm entries, the user is left with a spinner that keeps turning indefinitely. The spinner should be hidden in both cases, and the "file not found" message should still appear when the data has no firms. Separately, the eKyc path currently proceeds when only one of the camera or microphone permissions is granted. It should proceed only when both are granted.

Today PageSlid does nothing when Constants.LD_Firms is empty. It builds no list, sends no message and leaves progressBar visible. When the XML parses but has no firmdetail elements, it shows a Toast and again leaves the spinner up. Only the path that sends a message seems to lead to the list being filled, and probably also to the spinner being cleared. The two empty cases need to hide the spinner themselves. PageSlid may not run on the UI thread, and the Toast is currently made from wherever it is called. So I will post both the Toast and progressBar.setVisibility(View.INVISIBLE) through a Handler on the main Looper instead of touching views directly. I use INVISIBLE rather than GONE so the layout does not shift. The comment at the top of PageSlid also needs to say the spinner is hidden, not left visible.

The permission check combines hasPerm (camera) and hasPerm1 (microphone) with OR. That lets the flow go on to use Constants.EkycFirmNumber with just one permission, even though the eKyc step probably needs both. I will change it to AND and update the comment beside it. requestCameraPermission stays as it is: it requires camera, storage and microphone.

One edge case: getActivity() can be null by the time the posted Runnable runs if the fragment has detached. The catch block around the post will not cover that, so it is worth a look. Tests should check that the spinner ends up invisible for an empty LD_Firms and for XML with no firmdetail elements. They should check that the Toast still shows in the second case. They should also cover each single-permission-granted case, where the eKyc step should not proceed.